The string-replace helper in BattleCanvas searches from the start of the string again after each replacement. When the replacement text contains the search text, the same occurrence is replaced over and over, and the call never returns. Each original occurrence should be replaced exactly once, and the call should always finish.

replaceAll builds a new string on each pass. It keeps the text before pos, puts in the replacement, adds the rest after the match, and then runs result.indexOf(search) from index 0. If the replacement contains search (for example, replacing "%" with "%%" or wrapping a token in itself), the next search finds the inserted text. The loop never ends and the string keeps growing. Even when nothing hangs, text brought in by the replacement can get rewritten again, so the output does not match a single pass over the input.

My fix is to continue the search from pos + replacement.length() in result, which is the first index past the inserted text. Nothing before that point can match in a way that should count, because the untouched prefix had no earlier match. I'll also update the comment to say this. Tests should cover: a replacement containing the search text (it must return and replace once), an empty replacement, adjacent occurrences, and no matches at all. An empty search string still needs a look, since indexOf("") matches at every position.